In the podcast episode screen, a local boolean in three places is called `currentPlaylist`. It records whether the audio service holds this screen's playlist. The name is easy to misread as "the service's current playlist" or as a playlist object, especially next to `currentTrackIndex` and `getCurrentIndex()`. I'd like the name to say plainly that it means "the playlist is this screen's playlist", so later edits to the restore, seek-bar and go-to logic are less error-prone. Behaviour must stay exactly the same.

The episode activity computes `playlist.isSamePlaylist(audioService.getPlaylist())` in three spots. The first is where it decides whether to restore saved progress. The second is where it sets up the seek bar, and there it also guards against a null `playlist`. The third is where it decides whether the go-to-track menu item is visible. Each time the result goes into a local named `currentPlaylist`. That local sits right beside `audioService.currentTrackIndex` and `playlist.getCurrentIndex()`. A reader can easily take it to mean "the service's current playlist" rather than a yes/no answer to "does the service hold this screen's playlist?" That ambiguity is the only problem here.

I'll rename the local to `thisPlaylist` in all three places. That matches the wording already in the nearby comments ("the service holds this playlist", "this exact track"). I considered pulling the comparison into a helper method, since it repeats three times. But the seek-bar spot carries its own inline null check and the other two don't, so a shared helper would either change the null handling or need a parameter. A pure rename keeps every condition exactly as it is. Each variable is local to its own block, so no other code refers to these names and nothing outside this file needs to change.

Edge cases stay the same. A null `playlist` is still short-circuited inline in the seek-bar branch, and still skips the go-to branch through its enclosing check. The go-to item is still hidden when `playlistTrackIndex` is -1 or equals `trackIndex`. Restore is still skipped only when both the playlist and the track index match. No new test is strictly needed. Existing behaviour checks should still pass, such as progress restore being skipped when the same track is playing and go-to showing for a different track in the same playlist.